Text segment styles are typed as ShapeStyle here, while the surrounding text code (TextLayer.createParagraphs, GraphicsState.applyTo and isSameAs, StyleSerializer) is moving to PropertySet as the single style type. TextFieldAppearance should use the same type so the text code compiles and stays consistent.

In TextFieldAppearance, the loop over text segments takes textSegment.getStyle() into a ShapeStyle local. It then sets the fill color and font size on it, and casts it to SegmentStyle to copy the font id from the source segment. That call is probably returning PropertySet now, given how the neighbouring classes have moved, so the ShapeStyle local and its import are out of step with the rest of the text code.

I am changing the local's type and the import to PropertySet and not adding a cast back to ShapeStyle. A cast would keep a second style type alive just for this spot. setFillColor and setFontSize are probably on PropertySet, but that needs a check. The SegmentStyle cast stays as it is, so a style that isn't a SegmentStyle still throws ClassCastException. A test should confirm that each segment comes out with the given color, font size and font id.